The agent list view no longer compiles against the adapter. The adapter's highlight range is no longer set by assigning its highlightStart and highlightEnd properties. The view's highlight logic, which clears the previous pair and then marks the pair at the found position, should keep working against the adapter's new interface.

Today HomeAgentListView assigns adapter.highlightStart and adapter.highlightEnd directly. It sets both to -1 to clear the old pair, then notifies the items at currentPosition and currentPosition+1. After the search settles on mid, it sets the pair to currentPosition and currentPosition + 1, but only when currentPosition >= 0. The adapter has probably moved these fields behind explicit setters, perhaps so it can react when the range changes. That means plain property assignment here no longer works, and I switch to setHighlightStart and setHighlightEnd with the same values.

I don't add any notify calls of my own. The existing notifyItemChanged calls stay where they are. Whether the setters already redraw rows still needs checking in the adapter, because that could cause double notifications. A check should pin down three things: clearing passes -1 to both ends, setting a pair passes n and n+1, and no pair is set when currentPosition is negative.